This clue-item group reads as if its animations and views expose generic "flags", "id", "layout" and "scale" settings, when they actually select colour modes, move modes and anchor rectangles. Someone maintaining it cannot tell that the 8000 ms heading animation renders transparent and the 1000 ms one fades in, or that only the move-mode-1 animation drives the map's visible level. The wanted outcome is that this group uses the same meaningful names the rest of the project is moving to. Its visible behaviour must stay exactly the same, so the code reads correctly and stays consistent with the other screens.

Today this group builds one of two layouts depending on kind. In the first it wraps an ExpeditionMapView in a ClueItemDialog through setScale(1, 1.3f) and setContent. In the second it positions the map with layoutMode 11 and a layoutRect, adds a "please_wait" TextLabel placed by layoutMode 2 and a layoutRect from 0 to 0.13, and gives that label an 8000 ms animation with flags 8 followed by a 1000 ms one with flags 2. startAnimation creates a 2000 ms animation marked registered with id 1 and a range up to pendingCount + 2. onAttachComponent reacts only when animation.id is 1, and it copies getProgress(), cut down to an int, into visibleLevel.

The problem is the names, not the logic. "flags" on Animation is really a colour mode, and the comment can now say so: 8 is transparent, 2 is fade in. "id" is really a move mode that also works as the tag this group filters on. "registered" means applied, and getProgress returns the animation's current value. The view fields layoutMode and layoutRect are the rect mode and anchor rect. ReelView already sets particleLayer.anchorRect, so this file is out of step with code elsewhere. The same vocabulary is spreading across the project: ReelView and ConfirmClearDialog move to colorMode, moveType, startColor and moveFlag. This file has to follow, or it stops compiling once Animation's fields carry the new names.

I will rename in place instead of adding aliases or keeping the old fields next to the new ones. Two names for the same field would bring back the ambiguity I am trying to remove. For the dialog case I use setFixedSize2(1f, 1.3f) and addChild. The call fixes the icon's proportions rather than scaling it, and the map view is attached as an ordinary child. I still need to confirm that setFixedSize2 and addChild on ClueItemDialog behave like the old calls, so the first layout looks the same. All numeric values stay as they are: rect mode 11, the rect (0, 0.275, 1, 0.9), rect mode 2, the strip up to 0.13, both durations, colour modes 8 and 2, and the 2000 ms range.

There is one edge case to respect. onAttachComponent has to keep ignoring every animation except the one tagged with move mode 1. The heading's colour animations belong to the label and not to this group, but any other component added to the group with a different move mode must not change visibleLevel. The int truncation of the value stays as well. I also update the comments so they describe colour modes and the move-mode tag instead of opaque flags and ids.

A test should check three things. After startAnimation, the group's attached animation has move mode 1 and is marked applied. visibleLevel follows the truncated value and never moves for an animation with a different move mode. In kind 2, the heading carries colour modes 8 and then 2 with the expected durations and anchor rect. A quick look at the kind-1 dialog should confirm the icon keeps its 1 by 1.3 proportions.